The quality-check list view has three problems. When a record has no matching call sound, the agent name ends up blank in the wrong way, because the checker's name is cleared instead of the agent's. Scores below 1 show without a leading zero (".5" instead of "0.5"). Dates come from a shared static formatter that is not thread-safe, so concurrent requests can produce garbled timestamps. Each of these makes the list wrong or unreliable for users.

Right now QualityCheckDto keeps a public static SimpleDateFormat named sdf and uses it when converting entities to DTOs. SimpleDateFormat holds mutable state, so concurrent requests going through the same converter can corrupt each other's output. I'll keep the field's name and pattern but make it an Apache Commons FastDateFormat.getInstance("yyyy-MM-dd HH:mm:ss"). That class is thread-safe and has a format(Date) method, so the callers probably compile as they are. I'm not switching to a ThreadLocal or creating a formatter per call because this is a smaller change and it works for every DTO that copies the same static field. QualityModularList and KnowledgeListDto use the same pattern and get the same fix. Other code that uses sdf directly still needs a look, since FastDateFormat doesn't support the full SimpleDateFormat API.

In the branch where callSound is null, the code sets agentUser and recordName to "" but also sets checkUserName to "". The agent name should be the one cleared there, and checkUserName is filled in later from the checker anyway. The score uses the DecimalFormat pattern "#.0", which drops the leading zero, so I'll change it to "0.0". Tests should check that 0.5 formats as "0.5" and that a null callSound gives an empty agent name. They should also run concurrent date formatting and confirm the results are stable.